The login screens reach the Gigya API and record the signed-in state under several different names. Background login should use the same API accessor and the same logged-in flag as the email login and sign-up screens, so every path agrees on whether the user is logged in.

Right now the background login flow checks whether the Gigya manager or its API is missing, re-initialises it if so, and then sends accounts.getAccountInfo through the API it gets from getGsApi(). Later it calls setAccountInfoRequested(true) on the app state. Other screens use different names for the same things. Some call getGSAPI() or getGsapi() on the social manager. For the state, some call setFlag(true) and others setSignedIn(true). Those screens are moving to getApi() and to setLoggedIn/isLoggedIn. This activity has to follow, or it stays out of step with the rest and probably stops compiling once the old accessors are gone.

I am only renaming here. The null-check-then-init logic around the manager stays as it is, and the request parameters stay the same. One thing to note: the flag is now the shared logged-in flag, set in the same place where the old account-info-requested flag was set. The comment above it still talks about having attempted to get account info, so its wording needs a look. A test should show that after this path runs, isLoggedIn() reports true, just as it does after email login or sign-up.